The address geocoder logs its retry failures through an unreadably named logging class, e.a.a_2, using the one-letter methods a and b. Nobody can tell from the code which log level each call uses. The project's logging in this class should read as the standard timber.log.Timber API, so the levels are clear and match other files.

Today each failed geocoder.getFromLocation attempt throws an IOException. The catch block then calls a_2.a with the exception, the message "geocoder failed with message: %s" and e.getMessage(). It then calls a_2.b with "attempts remaining: %s" and max - 1 - i. The names are unclear. The project's other files are moving from e.a.a_2 to timber.log.Timber, for example in the store adapter's phone-call handler. There the three-argument exception call becomes Timber.e and the plain warning becomes Timber.w. I follow the same mapping here so the levels stay consistent. The failure goes to Timber.e with the throwable, and the remaining-attempts note goes to Timber.w.

I swap the import and the two calls. The retry loop, the break on success, the arguments and the format strings stay as they are. The comment about logging 1 then 0 still holds for the existing max - 1 - i expression. A test could mock the geocoder to throw IOException. It would check that an error is logged with the exception and that a warning carries the remaining count.